The cursor-backed RecyclerView adapter misplaces rows when a header or footer is enabled. The header slot can receive a data row, real rows get skipped, and a header-only list is not shifted at all. Also, swapping in a null cursor never tells the RecyclerView, so stale rows stay on screen. Rows should land between the header and the footer, and a null cursor should empty the list.

In `onBindViewHolder`, when `hasHeader || hasFooter`, the adapter returns early at `position == mCursor.getCount()` and at `mCursor.getCount() + 2`. These values match where the header or footer sits only in a footer-only list, where the footer is at position N. With N rows and a header, position 0 is the header and position N is a real row, so that row is dropped. The position is then decremented only when both a header and a footer are set. As a result, position 0 binds row 0 in that case, and a header-only list never shifts at all.

The skip test should follow the layout instead of arithmetic on the cursor count. I'll skip the header at 0 when `hasHeader`, and the footer at `getItemCount() - 1` when `hasFooter`. The decrement should happen whenever `hasHeader` is true. A footer-only list needs no shift, because its footer comes after every row.

In `swapCursor(null)`, only `notifyDataSetInvalidated` runs, which reaches observers added through `registerDataSetObserver` but not the RecyclerView. Adding `notifyDataSetChanged` there fixes that.

A test should use a two-row cursor with each of the three layouts: header and footer, header only, and footer only. It should check that the first row binds at position 1 when there is a header and at 0 otherwise. It should also check that swapping in null fires `onChanged` and leaves `getItemCount()` at 0.